The music screens' data bindings are switched off in the binder mapper, so the activity_music layout and the music item, list and search layouts get no binding. They need to be turned back on so these screens bind their view models. For that, MusicSearchBinding2 has to compile against the binding base classes and the component type the rest of the generated code now uses.

MusicSearchBinding2 takes a DataBindingComponent in its constructor. It stores the model in mViewModel in setViewModel and reads mViewModel back in the execute method. The other binding classes, such as MusicItemBindingImpl, already import androidx.databinding.f_2, and the mapper is about to import and construct the music bindings again. So this class has to agree with its MusicSearchLayoutBinding superclass. Its constructor parameter should probably be f_2, the type the super call expects. The field is probably named viewModel on the base class, not mViewModel, and it still needs checking there.

I write the type fully qualified instead of adding an import. That keeps the edit to the signature alone. Because the execute method has a local also named viewModel, it must read this.viewModel to avoid reading the local. Registration slot 2 and the 0x4 dirty flag stay the same. A null model must still hide both views. A test should inflate the search layout through the mapper with a tag it accepts. It should then set a model and null, and confirm both visibilities update and the null case hides both views.